Some local names in MainActivity don't describe what they hold, and that makes the code harder to read and maintain. The field used to hold back the shelf recommendation dialog while an upgrade is pending is named as if it tracked a user click. The array parsed from a rank deep link has a throwaway name. The array split from the built-in "read" intent uses snake_case. I want these renamed so each name says what the value means and follows the file's camelCase style. Behaviour must stay exactly the same.

The field lastClickTime is used only in the block guarded by EvveZaApplication.isNeedUpgrade. On the first call it records System.currentTimeMillis() and returns. Later calls return early until 1500 ms have passed since that stamp. The comment above says the point is to keep the recommendation from popping within 1.5 seconds when an upgrade is needed. Nothing about it involves a click, so a reader is misled into looking for a debounce. I'll rename it to recommendDelayStart, because it marks when the delay window began. It's a private field, so I still need to search the class for any other reads or writes before renaming. If one shows up, it has to be renamed too, or the file won't compile.

The other two are local-scope tidy-ups. In the "evveza://tabV3/rank" branch, the result of splitting jumpUrl.substring(20) on "/" goes into temp. The code then checks the length is at least 2, checks the first segment with TextUtils.isDigitsOnly, and parses both segments as ints for showRankFragment. Calling it ids says it holds the two numeric path parts. In the "read" case, book_info holds the two halves of intentJson split on ":", and they feed builtinBookId and builtinChapterId. bookAndChapter matches that pairing and the camelCase used around it. Both are locals, so nothing outside their blocks depends on them.

I'll keep the logic exactly as it is, since the aim is naming only. That means the fixed offset, the length check and the digit check stay. It also means the read case keeps indexing the second element without a length check. Reworking any of that would mix a behaviour change into a rename. A meaningful test is a regression check. With isNeedUpgrade set, the dialog is suppressed on the first call and within 1500 ms, then allowed afterwards. A rank deep link with two numeric segments still opens the rank fragment with those ids. A "read" intent still passes the same book and chapter ids to ShelfApi.